Null-guard checks and status-bar height lookups in this codebase are spread over two helper classes, NullCheckUtils and StatusBarUtils. Callers even use two different method names for the same null check, anyNull and isAnyNull. The topic detail screen and the other activities, view holders and players should go through one consistent set of utility entry points. That makes the calls uniform and lets the old scattered helpers be retired.

In this activity, applyHeaderZoom returns early when mBgImage or mMaskText is null, through NullCheckUtils.anyNull. adjustHeaderLayout reads the status bar height from StatusBarUtils.getStatusBarHeight(this) to set the back layout's top margin. Elsewhere the same null guard appears as both anyNull and isAnyNull, and StatusBarUtils also serves getNavigationBarHeight. The project is consolidating these onto Check.isNull and AppUtils. So here I swap the two imports and the two call sites, and nothing else changes.

I rely on Check.isNull keeping the any-null meaning: it should return true if any argument is null, not only when all are. Otherwise these early returns would stop protecting later dereferences. It also has to accept varargs and an explicit Object[], since one view holder passes an array. AppUtils.getStatusBarHeight should return the same value as before. A small unit test should pin down that Check.isNull is true when any one of several arguments is null and false when none are. Other users of the old classes across the project still need a sweep before those classes can be deleted.